The generated binding class for the sticker item layout doesn't match the data binding library. Its overrides and helper calls use short, unclear names (a, b, c, d, f, and types like b_2 and c_2) instead of the library's constructor parameter type, its included-layouts type, its lifecycle methods and its text binding adapter. So it neither reads nor builds against the real base class. It also can't be bound generically: calling setVariable with the sticker variable id does nothing. Sticker rows should compile against the standard API and accept their sticker both through the typed setter and through setVariable, like the other item bindings.

Right now StickerBindingImpl builds its view array by calling a(...) with a ViewDataBinding.b_2 includes constant and an android.databinding.d component. Its constructor finishes with a(root) and c(). Its overrides are named c, d, a(int, Object, int) and b. The setter calls super.f(), and the title text goes through android.databinding.a.c_2.a. The logic itself is coherent. The constructor resets the image, text layout and title tags. The first c() narrows mDirtyFlags to 0x2. setSticker ORs in 0x1, and the executing method copies and clears the flags under the lock before pushing the image URL and title. But none of these names say what they do, and they have to line up with methods the real ViewDataBinding declares. If the base class doesn't have them, every @Override fails.

The cause is a naming mismatch, not a behaviour bug, so I want the names to match and nothing else. I'll use DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings and TextViewBindingAdapter.setText in place of the short ones. I considered keeping the short names and adding forwarding methods, but that leaves two spellings of the same lifecycle and still depends on the base class having the odd ones. A straight rename keeps the flag masks, the lock handling and the 0x2 refresh bit exactly as they are. The comment in invalidateAll that names b() as the 0x3 tester needs to say executeBindings() so it stays true.

The missing part is setVariable. Without it, anything that binds a row through the generic variable id can't reach setSticker. I'll switch on the id. Case 126 casts to Sticker, calls setSticker and returns true. Any other id returns false. 126 is the same id setSticker already passes to notifyPropertyChanged, so both paths agree.

There are edge cases to keep in mind. A null variable passes the cast and reaches setSticker(null), which the existing comment says yields a null image URL and null title text. That behaviour is unchanged. A non-Sticker object under id 126 would throw on the cast. That matches how a typed setter rejects the wrong type, so I won't catch it. onFieldChange still returns false because there are no observable fields to watch.

The same rename has to go through the other generated bindings: division item, poll voter item, fees collection item and probably more. Each needs its constructor type, mapBindings call, lifecycle overrides, text adapter call and comments updated, and each gets its own setVariable for its variable id. A leftover short name anywhere will break the build, so I still need to check every one. For tests, I'll construct a sticker binding and confirm that hasPendingBindings is true after construction. setVariable(126, sticker) should return true and update the title and image after executePendingBindings. An unrelated id should return false and leave the views untouched. A null sticker should clear the title without throwing.